The main menu has a one-time API-level notice, but startup never shows it. Its OK button also never saves the "first time" preference, so it would come back on every start. Show the notice once during startup and remember its dismissal after OK, so later launches go straight to the menu.

Initialization ends with reinitKanjiOfTheDay(), countUsage() and setting isInitialized. Nothing there triggers DIALOG_1ST_TIME, so the notice built in onCreateDialog is effectively dead. Its OK listener dismisses the dialog and calls sp.edit().putBoolean(PREF_1ST_TIME, false) but never commit()s. The editor is discarded, so the preference never changes. The comment above the case says as much: it only "prepares an edit". I'll call a small startup step right after countUsage() that shows the dialog when PREF_1ST_TIME is still true, probably also gated on the Android version the title refers to. I'll also append commit() in the listener and fix the comment. I prefer commit() to apply() because a test reads the value right away.

Once the dialog really appears, existing start-up tests that expect no dialog will break. StartTest's "next start goes straight to the menu" case has to pre-store "preference.first.time" as false. The other test classes that use acceptAndStart probably need a look too. Tests should pin two things. The notice appears on a fresh first start. After OK is clicked, the stored flag is false and a new MainMenu shows no dialog.